When the tracking screen starts a GPS session, the app builds its own session model. That model is a separate class from the stored session that the session DAO's insert adapter writes. A started session should be the stored session itself, so starting tracking persists it and the service runs from it.

Right now GpsSessionModel is its own class. It subclasses GpsSession and passes id, participantId, race, lastPassing, serviceType and state through to it. The stored form is GpsLiveTrackingSession, which the session DAO's insert adapter writes, so a session the screen starts is not the type that gets stored. Adding one more subclass or a mapper would keep two shapes to sync. Instead I'll make GpsSessionModel a typealias for GpsLiveTrackingSession, so every existing use of the model name now means the stored class. That drops the imports of GpsSessionState, Race, GpsTrackingService and LastGpsPassing here.

Callers that build a GpsSessionModel with those six arguments probably need a check against GpsLiveTrackingSession's constructor. Nothing could subclass GpsSessionModel before either, since it was never declared open. The test should pin the whole path. It runs HandlePassingJob on GpsTrackingViewModel for participant 102 from the race's first timing loop, and the service must start. Its foreground notification should be on the "gps_tracking" channel, and a simulated fix should upload 102 with that fix's latitude and longitude.